On the OTP screen, backing out of a loading dialog doesn't really cancel anything. If the user presses back during the resend wait, the resend still fires a second later. If they press back while the code is being validated, the validation request keeps running. Also, after a final failed validation, the entry boxes should be cleared and focus returned to the start before the error shows. Back should truly cancel.

Resending a code shows a loading dialog and posts a runnable on a throwaway `new android.os.Handler()` with a one-second delay. That runnable calls `showOtpDetectDialog()` and then sends the resend request. The dialog's back key calls `mLoginModel.cancelResendOTPcall()` and dismisses, but nothing holds that handler, so the delayed runnable still runs and the request goes out anyway. I'll keep the handler in a final field, `mResendHandler`, post to it, and call `removeCallbacksAndMessages(null)` on back. Cancelling only the network call isn't enough, because during that first second the call hasn't been made yet. The dialog shown while the OTP is validated has a similar flaw: its back key cancels the resend call rather than the login request. It should call `cancelLoginRequest()`.

On validation failure, once the single retry is used up (`RETRY` is never reset), the code calls the no-argument `reset()` and shows `err_otp_validation`. I still need to check exactly what that overload does. What I want here is narrower: set `currentPosition` to 0, clear the six fields with the overload that takes them directly, and request focus again. Tests should check three things. Back during the resend wait sends no request after the delay. Back during validation cancels the login request. A final failure leaves the boxes empty and shows the error.